The group invitable remote mediator turns every exception from a load into a paging error. That includes coroutine cancellation. When paging cancels a load, the cancellation shows up as a load failure and may trigger error UI or retries. Cancellation should propagate normally, and only real failures should be reported as errors.

In GroupInvitableRemoteMediator's load, the work sits in one try block, run through withContext on a CoroutineDispatcher. It ends in MediatorResult.Success(endOfPaginationReached), and a single catch of Throwable wraps anything thrown into MediatorResult.Error. CancellationException is a Throwable, so when paging cancels the load scope (a refresh superseding it, or the collector going away), the cancellation is swallowed and returned as an error result. That breaks structured concurrency: the coroutine keeps going as if it had failed normally, and the paging library records a failure it never had.

The minimal fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable one, which rethrows it. The clause order matters. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception. Other failures, such as network or data-source errors, still become MediatorResult.Error. A test should cancel the job mid-load and assert that cancellation propagates and no Error result is emitted. Other mediators in the project probably have the same pattern and are worth a look.